On the visitor list screen, scrolling to the bottom can fire the next-page request several times before the first one returns. The same offset is then fetched repeatedly, and visitors show up duplicated in the list. Separately, when following or unfollowing a user from this screen fails, the app still broadcasts a follow or unfollow success event, so other screens update as if it worked. Paging should request each page once, and success events should only go out on real success.

Right now the scroll listener on `list` calls `presenter.fetchVisitList(userId, offset, limit)` whenever `canScrollVertically(1)` is false and `hasMore` is true. `onScrolled` fires many times during one fling. `offset` only moves forward in `onUsersLoaded`, so every call made before the response arrives uses the same offset. Each response then appends its users through `adapter.addData`, which is where the duplicates come from. I'll add an in-flight flag to the activity. It is set right before the fetch, and the scroll condition checks it. `onUsersLoaded` clears it, and so must `onError`. Otherwise one failed request would leave paging stuck for the rest of the session. I'm keeping the flag instead of debouncing scroll events, because a timing window can still overlap a slow request. The flag ties the guard to the request's actual lifetime.

On follows, `onUserAdded` and `onUserRemoved` already revert the adapter state and pick the right toast from `success`. But they post `userInfoFollowSuccess` and `userInfoUnFollowSuccess` on LiveEventBus every time. I'll post only when `success` is true. The adapter and toast behaviour stay as they are.

For tests: scrolling to the bottom repeatedly before a response should make one fetch per page. An error followed by another scroll should fetch again. A failed follow or unfollow should put nothing on the bus. The same listener object is also passed to `follows.setFanListener`, so these changes probably affect that path too, which is worth a check.